Every caller of ExposureEnhancementActivity.startActivity passes a bare 1 or 2 as the first argument, and nothing at the call site says which tab or mode each number opens. This covers the resource-station screen and the many "insufficient resources, go buy" dialogs. The calls should say what they mean, so readers and future callers don't have to guess or open the activity to decode the number.

Right now every call to ExposureEnhancementActivity.startActivity passes 1 or 2 as its first argument. On this gas-station screen, ivUpTools passes 1 with no exposure type. The four rows (llManPush, llChat, llJobCount, llResume) pass 2 along with an ExposureType code. Across the other callers, 1 goes with REFRESH, TOP and BOUTIQUE_JOB. 2 goes with PUSH, RESUME, ORDINARY_JOB and ACCURATE_RESUME. The number looks like an exposure-versus-service split, but nothing in the code says so.

I'll refer to named constants on ExposureEnhancementActivity's companion: TYPE_EXPOSURE for 1 and TYPE_SERVICE for 2. I'd prefer an enum, but that would change the startActivity signature and how the value travels to the activity, which is a larger change. Named Int constants keep the values and behaviour identical. The optional trailing argument in PushJobStepFourActivity (the extra 1) stays untouched, since it's a separate parameter. Every call site has to be updated together: JobPostUtil, JobContactUtil, PublishWorkActivity, RecommendFragment, NewJobDetailActivity, JobReleaseFragment, the push-job step activities, and the stick/boutique helpers. I'll also update the explanatory comment on ivUpTools. No logic changes, so the check is that each entry still opens the same tab it did before.